The sample reporter's report-building code is hard to follow because almost every local and parameter has a meaningless name: report ids are just `n`, the nested JSON pieces are `jsonObject`, `jsonObject2`, `jsonObject3` and `jsonObject4`, and the read result is called after the method that fills it. The doc comments also refer to these bare letters, and one still mentions a parameter name the method no longer has. I want the names and comments to say what each value is, so the report structure can be read and reviewed directly. Behaviour and the report's JSON output must not change.

Right now the reporter keeps a map of pending reports keyed by a long id. `startReport` creates an object holding an empty "files" array. `appendSample` builds one sample object per detection and pushes it onto that array. `finish` removes the report and hands it to `submitSample`, which submits only when ULSETT_a6 is set and the files array is not empty. The logic is fine; the trouble is that it is hard to see. The id is `n` in three public methods. The report is `obj` in one place and `jsonObject` in others. The sample, the detection list, the single detection and the android-files block are `jsonObject2`, `jsonArray2`, `jsonObject3` and `jsonObject4`. In `readUnpackedFile` the result is `encodeToString`, the same name as the Base64 call that fills it, and its Javadoc still talks about "entry s" although the parameter is already `entryPath`.

The fix is renaming only. The id becomes `reportId` everywhere, and the pending object becomes `report` in `finish`, `appendSample`, `startReport` and as the `submitSample` parameter, so one value has one name across the class. Inside `appendSample` I name things after the JSON keys they fill: `files`, `sample`, `detections`, `detection`, `androidFiles`. Anyone comparing the code with the produced JSON can then match them by eye. In `readUnpackedFile` the result becomes `encoded` and the split array becomes `segments`. In `certificatesJson`, `signatures2` becomes `signatures`. I also fix the two Javadoc sentences that name the old parameters, so the comments match the signatures.

I could go further and pull the detection or android-files blocks into helpers, or restructure the try/finally in `readUnpackedFile`. I'd rather not mix that in. A pure rename is easy to review because no control flow moves. The comments that depend on order, such as the sample being appended last so that a JSONException leaves the report unchanged, stay true only if the order is left exactly as it is. Some things look worth a second look, like the "sha1" keys being filled from `getMd5()`. I keep those out of this change. They need their own look with whoever consumes the report, because changing them changes the output.

Collisions are the main risk. `signatures` as a local next to `apkInfo.getSignatures()` is fine. `report` is declared once per method, so it shadows nothing. `sample` and `detection` are new locals that clash with nothing in `appendSample`. Renaming parameters of public methods does not affect Java callers, because arguments bind by position. The methods stay synchronized and keep the same signatures otherwise. `encoded` must still start as "" so the early return and the failure paths return an empty string.

Nothing outside this class should need editing. It is still worth a quick search for reflection or string references to these parameter names, though that would be unusual.

Tests should pin down that the output is unchanged. `startReport` returns false for an id that is already pending and keeps that report. `appendSample` returns false for an unknown id. An APK target produces "apk" and "android_files" with the same keys as before. A detection entry carries "name", "disinfect" = "none" and "detected" = true. `finish` removes the report even when nothing is submitted, so the same id can be started again. If a test already snapshots the sample JSON, it should pass untouched, and that is the check I most want to see green.